Saving the review screenshot to the gallery in ReviewFinishActivity is unreliable. The "保存成功" success toast appears even when the write fails. When the user grants only some of the requested permissions, the settings screen opens for the permissions they already granted, not for the ones still missing. On older Android versions, a failed file write leaves the output stream open. The success message should appear only after the image has actually been written. When permissions are partly denied, the user should be sent to grant the ones that are still missing.

In the permission callback, the partial-grant branch passes `grantedList` to `XXPermissions.startPermissionActivity`. That takes the user to the system page for the permissions they already hold, which is the opposite of what they need. The request covers WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. I will build a mutable list of those four, remove everything in `grantedList`, and pass what remains. It has to be an `ArrayList`, because `Arrays.asList` returns a fixed-size list whose `removeAll` would throw. I should check that this set of four matches the request call exactly. If the two drift apart, the missing list will be wrong.

In the save method, the toast "保存成功" is shown inside the early branch that hides `linReviewshares`, before either storage path runs. So success is reported no matter what happens afterwards. I will move the toast to the end of each path. On API 29 and above, it goes at the end of `saveImageToGallery2`, after the `IS_PENDING` update through the resolver, so it fires only once the MediaStore entry has been finalized. On the legacy path, it goes after `updatePhotoMedia`.

On the legacy path, the catch block currently just prints the stack trace and falls through to `destroyDrawingCache` and `updatePhotoMedia`. A failed save is therefore still scanned and would still trigger the relocated toast. I will initialize `fos` to null, close it quietly in the catch if it was opened, and return early. That return skips `destroyDrawingCache`, which is acceptable but worth noting.

A try-with-resources would be cleaner, but the try body's existing handling of the stream still needs a look. A minimal catch-side close avoids restructuring it.

A test should pin down four things. Partial grants pass only the ungranted permissions. No success toast appears when the stream or compress call throws. The toast appears exactly once on each API path.